The home feed now delivers its cards as content card items from HomeFeedViewModel, but the image-plus-two-lines item binding only knows how to show the older template item. Feed content cards therefore cannot be shown through it. The binding needs to accept a content card and show its thumbnail, its subtitle on the title line and its decorated content title beneath. Tapping the card should report a content-card action for the card's template to the card's own event listener. The view should not log impressions itself, because the feed logs them when a page loads.

Today `executeBindings` reads `this.item`, a `TemplateItem2`. It takes `thumbnail`, `subtitle` (typed as `SpannableStringBuilder`) and `title` straight from its fields. It hands the item to `impressionView.setImpressionTrackable`. The reused `ClickAction` holds that item and, when invoked, sends `HomeAction.ContentAction.ContentCardAction(item)` through `item.tracker`. The feed's cards are `ContentCardItem`s, which expose their data through getters and carry their own event listener and template. There is no way to put one of them into this binding, so the view holder that renders feed content cards has nothing to bind to.

I'll add a public `card` field and a `setCard` setter. Following the existing setter pattern, it marks dirty bit 1 under the lock and calls `requestRebind()`. Bit 1 falls inside the mask of 3 that gates the whole bind block, so setting a card triggers a full bind. `executeBindings` will then read `this.card` instead of `this.item`. The thumbnail comes from `getThumbnailUrl()`. The title line gets `getSubTitle()`. The lower line gets `getContentTitle()`. That last value is decorated text and not necessarily a `SpannableStringBuilder`, so I widen the local to `CharSequence`, which `TextBindingAdapter.setText` accepts anyway.

`ClickAction.item` becomes a `ContentCardItem`. `invoke` sends through `getEventListener().onEntityUpdated`. The action's constructor takes a template, so I pass `getTemplate()` rather than the card itself. I could have converted the card into a `TemplateItem2` and kept the rest of the binding unchanged. But the card already carries the template and its own listener, so binding it directly is simpler and routes the click to the right place.

For impressions I pass `null` to `setImpressionTrackable`. The feed logs card impressions when their page loads in HomeFeedViewModel, the same reasoning the product card binding follows. If the view also tracked them, each card would be counted twice.

The null-card path keeps its current behaviour. The thumbnail and click action stay null, so the placeholder drawable shows and the root gets a null click action rather than a working handler. `ClickAction.invoke` still assumes its item is set. That holds because the action only receives a non-null card. The old `item` field and its setter are left in place but no longer read during binding. I should check with a search that nothing else still depends on them for this layout.

`feedcontent.TemplateViewHolder` must call `setCard` rather than the old setter. Any other caller of this binding also needs a look.

A test should bind a card and run pending bindings. It should then assert four things: the title text shows the card's subtitle, the subtitle text shows its content title, the thumbnail URL reaches the image view, and the impression view's trackable is null. Clicking the root should deliver exactly one `ContentCardAction` carrying `getTemplate()` to the card's event listener. Binding null should leave the placeholder and attach no click action.